On the Mine page, the first-cash row stops showing once the fragment's view is torn down and rebuilt, for example after a detach and re-attach. It should show with its cash button again every time the page's view is made anew. While here, two smaller problems need fixing. The comment presenter should stop talking to a destroyed view. Subtitles should be treated as "#object.field#" placeholders only when they really contain a dot between the two names.

Right now `createFirstCashView` builds `firstCashContainer` once and returns that same instance for every firstCash holder for the rest of the fragment's life. When the view is destroyed and created again, the new RecyclerView asks for a holder and gets back a container that still sits inside the old list's row. A view that already has a parent can't be added again, so the row comes out missing, or the list probably fails outright. One option is to null the field in `onDestroyView`. That misses the case where an older adapter's row still holds the container. So I'll reuse the cached container only when `getParent()` is null and inflate a fresh one otherwise. The fields bound in that method then point at the newest container, which matters because the presenter callbacks write into them. The old container is abandoned, so losing its references is fine. The comments about a single shared container are now wrong and need rewording.

`onDestroyView` detaches `mineController` and `articlePresenter` but never `commentPresenter`. I'll detach it first so it can't call back into a dead view. It's worth checking that its `detachView` takes no argument. The subtitle check `#\w+.\w+#` uses an unescaped dot, which matches any character, so something like "#abcd#" counts as a placeholder. Escaping it fixes that. A test should open the page with a firstCash config, detach and re-attach the fragment, and assert that the single row contains `do_cash`.